Every keyboard test opens with the same device preparation: granting the image-media permission, enabling the keyboard, then launching the app and walking through its first screens. When that setup changes, each test has to be edited separately. The tests should share one way of preparing the device.

In TypingTest, the test grants READ_MEDIA_IMAGES through shadowOf(app), calls Start.enableKeyboard(app, true), starts the content server, and then runs the launch intent with Start.run(..., 3) before it reaches the editor and the keyboard. The same preamble is copied into the clipboard, toolbar, home, emoji, suggestion and second-run tests. I plan to move it into one Start.setUpDevice(app) that returns the list of activities shown. SecondRunTest uses that list to assert the splash, copy-data and main sequence, and HomeTest takes its last activity as the home screen. The server is still started first, because the launch probably depends on it. Permission and keyboard setup now come after server start instead of before, and I need to check that this order is harmless.

In this file the shadowOf and Manifest imports become unused. While I'm in here, I'll also replace the two hand-written view-tree searches in the emoji and suggestion tests with a shared Start.find that takes a predicate. The typing assertions stay the same, so the test should still pin the typed text.